In the car certification fragment, the photo-picking result handlers for the driving licence and the vehicle photo put the converted file into a throwaway local before assigning the field. This is needless noise. The code should read plainly, with no change in behaviour.

In the activity-result handling of CarRenZhengFragment, both photo branches follow the same path. They take the InputStream from getImageToView or getImageToViewCtz, convert it with ImageUtil.inputStreamToFile into a local named file, and then copy that local into xszFile or ctzFile. The local serves no purpose. It is never used again, and it sits in a block whose only job is to set the field. The fix is to assign the result of inputStreamToFile straight to the field. Both the null check on data and the null check on tmpPhoto stay as they are.

I am not adding a shared helper for the two branches. They call different getImageToView methods and set different fields, so a helper would add indirection to save one line. Behaviour stays the same. If inputStreamToFile returns null or throws, the field ends up exactly as it did before. A test only needs to confirm that a successful pick still fills xszFile and ctzFile.